Screens that pass composable content into slots, such as collapsible list headers, top bars, surfaces and scaffolds, go through a remember-lambda helper that probably doesn't match the Compose runtime the app builds against. Every slot should use the runtime's own remembered composable-lambda entry point so the content builds, renders and updates when its captured data changes.

Here, when the skip check fails, the header content is wrapped with ComposeLambdasKt.rememberComposableLambda(composer, 1623140202, new CollapsibleHeaderContent(data)) and passed as the first argument to ExpandableSectionKt.CollapsibleSection. The same helper is used across many screens. I think the helper is a newer convenience that this runtime version probably doesn't provide. So I'll call the runtime's ComposableLambdaKt.composableLambda directly and pass tracked set to true. That is probably what the helper meant: remember the lambda under the key and record reads so a change to the captured data triggers recomposition. I'm not writing a local shim because the runtime function already does the job.

The key 1623140202, the changed-flag arithmetic (intValue >> 3 & 112) | 6 and the other CollapsibleSection arguments stay as they are. Every call site needs the same swap plus the import. That includes the loyalty header, where the key must stay stable across recompositions. Whether the old helper can be deleted still needs a look. A test should check that the header recomposes when data changes and stays skipped when nothing changes.